The bug report screen cannot be opened today. Its node factory just throws a "pending" exception, and the crash-detection and rageshake-preferences presenters it relies on have no providers in the component. I want the bug report node registered and buildable, with working providers for those presenters, so users can reach the bug report flow instead of hitting a crash.

Today the SwitchingProvider in this file builds objects by switchId. Ids 0 to 17 each have a case, id 18 falls through to default, and default throws an AssertionError. So it cannot produce the crash detection presenter or the rageshake preferences presenter. The component needs both before the bug report node can be built: its factory should delegate to BugReportNode_Factory rather than throw, and it should be added to the node factory map. I'm adding ids 19 and 20. Id 19 builds DefaultCrashDetectionPresenter from the PreferencesCrashDataStore provider and BuildMeta. Id 20 builds DefaultRageshakePreferencesPresenter from DefaultRageShake and the PreferencesRageshakeDataStore provider.

The existing constructors take different parameter shapes, so each new id gets its own constructor. Both new ones take the same two provider types in opposite order. I add a trailing byte to the second one so the two overloads stay distinct at call sites, which is unusual but stays within the current scheme. In the component, the rageshake preferences presenter goes into a local so the detection presenter's TripleArgProvider shares that same instance. A test should check that get() for ids 19 and 20 returns the right presenter types, and that asking the node map for BugReportNode builds a node rather than throwing.